The server jobs test checks chat only by calling the remote data source's getMessages directly and checking that the first body is the one just sent. That never exercises the chat screen's view model, and it ignores the service's welcome message. The test should cover the path users actually see: load messages through the chat view model and check the full list in order.

Right now the test sends "Hello there" through remote.sendMessage, then awaits remote.getMessages() and checks only the first element's body. The await helper runs the block on Dispatchers.IO and turns the main looper until the result completes, since Retrofit hands results over on main. A ChatViewModel does its work on the main looper and exposes a messages value instead of returning one, so await does not fit it. I'll pull the looper-turning loop out into a waitFor helper that takes a done condition and keeps the 20-second deadline. Then await becomes a thin wrapper over waitFor.

In the test I'll build ChatViewModel with the remote and a CoroutineExceptionHandler that rethrows, so a failure inside the view model breaks the test rather than being swallowed. I'll call loadMessages and wait until messages.value is non-null. Then I'll assert the exact list of bodies, "Hello there" followed by "Welcome to the service.", which pins down the order and confirms nothing extra or missing comes back.